In the search results screen, picking a different department leaves the previously chosen type filter active and still shown, even though types belong to a department. The result is a stale, mismatched type filter. Changing the department should clear the type filter and reset its label to "类型".

Right now the department list's item click handler sets `departmentID` and updates `fliter2_txt`. Position 0 is the placeholder row, and choosing it clears the department. Any other row takes the department's ID and shows its URL-decoded name. Nothing touches `classificationID` or `fliter3_txt`, so a type picked under the old department survives. The next request probably pairs a department with a type it doesn't own.

I'll capture `departmentID` before the branch and compare it afterwards. Only when it actually differs do I blank `classificationID` and reset `fliter3_txt` to "类型". Clearing unconditionally would be simpler, but it would wipe a valid type when the user re-picks the same department. Going from one department to the placeholder counts as a change and clears the type. Choosing the placeholder when no department was set does not. A test should check three cases: switching departments resets the type, re-selecting the same department keeps it, and choosing position 0 after a real department clears it. Whether the type list itself needs reloading per department still needs a look.